Our playback controller interface has names that say the wrong thing. The method that returns the current audio stream number is called a position, the one that returns the subtitle stream is called a duration, and the subtitle-visible check is called buffering. Because of this, the subtitle and audio-language logic in the feature menu reads as nonsense and is easy to break. The names should say what the values are, and behaviour should stay the same.

In this class, subtitleEnabled is true when the audio language is neither english nor englishRnib and a matching subtitle index exists, or when `isBuffering()` returns true. `getAudioLanguage()` looks up the language via `getAudioLanguageById(getPosition())`. The callers show what these values really are. TrackSelectMenu uses `getPosition() - 1` and `getDuration() - 1` as indexes into its left and right stream buttons. InteractivePlaylist stores position and duration as the saved stream selections. TrackSelectMenu's `isBuffering()` check decides whether a subtitle stream index is kept. So "position" is the audio stream, "duration" is the subtitle stream, and "buffering" means subtitles are on. The same kind of misnaming runs through the interface: setVolume, setStatus, getBufferedPosition, setSelectedIndex, setHighlightIndex and isPlayerVisible. It also shows up in register accessors such as setSelectedButton and isAudioEnabled.

I want a straight rename and not thin, well-named wrappers over the old methods. Keeping both sets of names would let people keep calling the misleading ones. Because PlaybackController is an interface, every implementer and caller must move at once, including PlayerScreen, InteractivePlaylist, TrackSelectMenu and PlayItemController. There may be others that still need a look. Nothing in this file's logic should change; only the calls it makes get their new names. Tests should pin that down. English audio with subtitles off must leave subtitleEnabled false. Non-English audio with a matching subtitle must turn it on. With subtitles already on, it must stay enabled. `getAudioLanguage()` must still resolve the language from the current audio stream number.